The item-use and durability hooks in this mixin are hard to read because local names say the wrong thing. The branch that stores potions on an entity's armor calls its stack `boots` even though it fetches the leggings slot. The feather branch also calls its stack `boots` when it reads the helmet slot. The durability and rename hooks use `i` for the item stack and `x` for the incoming damage value. I want these names to match what they hold so the slot logic can be reviewed and extended without confusion. Behavior must stay exactly the same.

When the user is at least four times the entity's base scale, the potion branch reads an equipment stack with `entity.method_6118(class_1304.field_6172)`. It then checks the "potion" and "PotionCount" keys on that stack and writes back a copied NBT with the count raised by one. It stops at 2. The feather branch reads `class_1304.field_6169` and sets a "feather" byte. Both store the result in a local named `boots`. From the slot constants and what each branch does, the first is probably the leggings slot and the second the helmet. The name `boots` is wrong in both places, most likely copied from a branch that really does touch boots.

The durability hook is a `@ModifyVariable` on the stored damage value in `damage(...)`. It takes a parameter `x` and uses `i` for `this` cast to `class_1799`. For the four leaf armor pieces with a "Reinforced" key, it returns `method_7919()` plus half the gain, with a floor of 1. The `rename` hook also uses `i` for the crumbs stack. These single letters hide that one value is the stack and the other is the proposed new damage. That matters because the halving formula compares `x` against the current damage from `method_7919()`.

I'll rename the locals in place. In the potion branch the stack becomes `leggings`, and in the feather branch it becomes `helmet`. The casts become `stack`, and the modified variable becomes `newDamage`. I considered pulling the repeated has-NBT and contains-key checks into a shared helper, since both armor branches copy, mutate and write back the tag the same way. But that changes structure, and a pure rename should be reviewable as obviously behavior-neutral. The `@ModifyVariable` target stays the same, with the same `ordinal = 1` and STORE point, so renaming its parameter does not affect injection.

Comments have to move with the names. The comment above the halving formula gives worked examples in terms of `x`: for a base of 10, 16 gives 13, and 10 or 11 gives 11. It should read `newDamage` so it still lines up with the code. The other comments describe conditions, not variable names, so they stay. Every use of the old names inside each block must change together, including the final `method_7980(nbt)` write-backs. A missed one would either fail to compile or, worse, be shadowed. There is no shadowing risk here, since each name is scoped to its own block.

No edge cases change, because the logic is identical. The odd potion condition still refuses a stack that has a "potion" list but no "PotionCount". The feather sound still plays at 0.23 volume. I am not touching those, only naming.

A test should lock in current behavior so the rename can be checked against it. It should cover three cases. Applying a potion twice to a small entity's leggings reaches a count of 2, and a third use is refused. A helmet with no "feather" tag gets the byte, and one that already has it does not. A reinforced leaf chestplate at damage 10 given a new value of 16 ends at 13, and a new value of 11 ends at 11. A crumbs stack with "OriginalFood" and no custom name should still render "Crumbs of" followed by the food's name.